The FX test helpers are awkward for the new wizard and audio tests. Calling the run-on-FX-thread helper from code already on the FX thread can hang, and the polling helper's conditions cannot throw checked exceptions. That rules out conditions that themselves go through the FX helper. Test code should be able to nest these helpers freely and throw from conditions.

Right now `fx` always posts the `Callable` with `Platform.runLater` and waits on a `CompletableFuture`. If the caller is the FX application thread, that thread is blocked waiting for work queued behind itself, so the call hangs or times out instead of just running. `waitUntil` works around this on its own by checking `Platform.isFxApplicationThread()`, but only for its condition. It also takes a `BooleanSupplier`, so a condition like `window("About") != null` or a media-player status check cannot throw checked exceptions, and helpers that call `fx` inside probably need exactly that.

I'll move the FX-thread check into `fx` itself, so it calls `call.call()` directly when already on the FX thread. That makes nesting safe everywhere, not just in `waitUntil`. Then `waitUntil` can take a `Callable<Boolean>` and pass it straight to `fx`. It still calls the condition directly when `Main.getMainInstance()` is null. The `BooleanSupplier` import goes away. Tests should cover a nested `fx` call that returns without hanging, and a `waitUntil` condition that throws, where the exception should surface to the test.